The sign-in check job still calls `signIn` through `viewModel.checkInRepository`, with an extension import from `app.dratazo`. Sign-in should go through `viewModel.arenaStreamRepository` for both the check-in path and the Unico path, so it uses one consistent source and the stray import can go.

SignInCheckJob picks one of three routes. If the cooldown `cd` is set, `ConfigDefaults.checkInTimestamp` (or 0) minus the current time is under `cd * 60 * 60 * 1000`, and `check` is false, it posts `checkInRepository.signIn(signInValue)` to `checkInSignInLiveData` and returns. Otherwise it posts the use-case sign-in to `signInLiveData`. In the outer else branch it posts `checkInRepository.signIn` to `unicoSignInLiveData`. That `signIn` on the check-in repository probably resolves through the `app.dratazo.signIn` extension import. I am switching both direct repository calls to `arenaStreamRepository.signIn` and dropping that import. I am not adding another extension, because the intent is for the view model's own repository to own sign-in.

The view model has to expose `arenaStreamRepository`, and that repository needs a member `signIn(SignInValue)` whose return type `LiveDataUtils.postResult` accepts. I still need to check whether anything else relies on the `app.dratazo.signIn` extension before it goes. The cooldown condition, the early return and the `signInUseCase` path do not change. A test should check that the check-in branch and the Unico branch call the arena repository and post to the right LiveData, and that the use-case path is untouched.